The data binding classes, FragmentNotregisterLostBinding among them, import and use types from a package `d.l` with unclear names (`c_2`, `e_2`, and a field `a`) to get the default binding component. These should use the standard AndroidX data binding library types instead, so the generated bindings build against the library the project depends on and stay readable and maintainable.

In the `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads and in `bind(View)`, the code assigns `e_2.a` to a local `c_2 defaultComponent`. That local is never used, because each method then delegates with a null component, as the comments say. It still ties the class to imports from `d.l`, whose meaning is unclear. What I'd rather depend on is the AndroidX library, `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. I'm keeping the local and only retyping it, rather than deleting it, so these files stay close to the usual generated-binding shape. Behaviour doesn't change: the delegation still passes null, and root and attachToRoot are passed through unchanged.

The same import and assignment pattern shows up in the other binding classes, such as ListItemImageBinding, ActivityAboutUsBinding and FragmentRegisterNotlostBinding, so they all need the same treatment. I still need to check whether anything else references `d.l.c_2` or `e_2`. Some of the other bindings, like ListItemImageSelectBinding and ListItemHistoryBinding, should also be checked to make sure the new imports actually land. For tests, a compile check plus a simple inflate-and-bind test on a layout is enough to confirm it still returns a non-null binding for the right layout.